In CityScene, the field behind the scrolling system-message strip is named `cityTitles`, and the method that empties it is `clearTitles`. Neither holds or clears city titles. The field is a ten-slot queue of system messages: `addMessage` fills it, and `drawMessages` scrolls the head entry and then shifts the rest down. The parameter of `addMessage` is also named `state`, though it is the message text. These names mislead anyone reading or changing the message strip. Please rename the field, the clearing method and the parameter so they describe the message queue. Behaviour must stay the same.

Right now `cityTitles` is a static String array. `addMessage` creates it with 10 slots when it is null and puts the new string into the first empty slot. Empty strings are ignored, and once every slot is full, new messages are dropped. `drawMessages` returns early when the array is null. It sets the array back to null when slot 0 is empty. Otherwise it draws slot 0 after the "系统" prefix from `TextRes.get(150, …)`. When that text has scrolled past the left edge, it moves entries 1 to 9 down one place, empties the last slot and resets `messageTimer`. `clearTitles` sets the field to null, and `reloadCity` calls it before `clearCityData`. Nothing in this path has to do with titles. The names look like leftovers from some other use, or they are just wrong, and the parameter name `state` in `addMessage` makes it worse.

I will rename the field to `messageQueue` and the method to `clearMessages`, because together they describe a bounded FIFO of strip messages. I will rename the parameter to `message`. I thought about a bigger cleanup, such as pulling the repeated literal 10 into a constant or making `drawMessages` not throw away the array when the head is empty. I will leave those alone. This task is a naming fix, and changing null or capacity behaviour could alter timing or how messages are dropped in ways callers may depend on. The comments that say readers must handle null and that the queue needs at least 10 entries stay. I only update the identifier names inside them.

The field is static and package-private, and `clearTitles` is public. So other classes may refer to them directly. The only call site I will update is `reloadCity`, and I still need to search the project for other uses of `cityTitles` and `clearTitles`. Any that turn up must be renamed as well, or the build breaks. `addMessage` keeps its name, so its callers are unaffected. If anything reaches these members by reflection or by string name, it would fail only at runtime rather than at build time, so that needs a look too. It seems unlikely for this code.

The edge cases are the ones already there, and they stay as they are. A null argument to `addMessage` still throws a NullPointerException from `equals`. An eleventh message with the queue full is still dropped. An empty head still causes the next `addMessage` to allocate a new array.

A test should confirm that behaviour did not change. Queue several messages, check that the head is drawn with the prefix, and check that scrolling past the edge moves the next message to the head. Fill all ten slots and check that another message is ignored. Call `reloadCity` and check that the queue is null afterwards and that `drawMessages` then returns without error.